The test rig's wait loop advances the main looper by a fixed 50 ms per pass, whatever wall-clock time has really gone by. When a pass runs slowly, the app's delayed work falls behind its own wall-clock readings, so timing-dependent VPN tests misbehave. The looper should keep pace with real time.

Right now `waitFor` loops until `done()` holds or the deadline passes. Each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then `pumpServices()`. The looper's clock therefore moves exactly 50 ms per pass. The app, meanwhile, reads `System.currentTimeMillis()`, which advances by however long the pass really took. A UI check, `pumpServices`, or anything else slow can make a pass take much longer than 50 ms. Then posted delays and timeouts lag behind what the app thinks is "now", and they can drift apart for the whole wait.

I'll track the previous wall-clock reading and idle the looper by the difference since the last pass, so both clocks advance together. The first pass may idle near zero, which is harmless. The deadline check stays on wall time, as before.

The other changes this goes with sit in the VPN tab tests and how they reach the orb, and in how the location panel adds its auto item. A test should show that a delay posted by the app fires close to the wall-clock time the app expects, even when passes run slowly.